In the app detail plugin, the private helpers that produce the card group rows for business units have misleading names. The one that builds the whole list of group rows is called as if it fetched icons, and the one that constructs a single row is called as if it appended to something, when it only returns a new row. Anyone reading the event-card binding code is led astray. Please give both helpers names that say what they do. Behaviour must stay exactly the same: same rows, same order, same filtering by the selected unit.

Today the card-binding code calls `getGroupIcons(bizUnits, isOwner, isExtApp)` to get a `List<CardGroupRow>`. That method reads the focused unit from the tree control's state. When all units are selected, it walks every entry of `bizUnits` and makes one row per unit. Otherwise it looks up `bizUnits.get(bizUnitId)` and makes a row only if that entry is not null. Each row comes from `appendGroupRow(unitMap, id)`. Despite its name, that method appends nothing: it creates a fresh `CardGroupRow`, sets the id and name, gives it an empty operation list, and returns it. The caller does the adding. Neither name describes what its method does, and that is the whole problem. There is no defect in behaviour.

I'll rename the list builder to `buildGroupRows` and the single-row factory to `createGroupRow`. I'll keep the signatures, parameters and bodies as they are. I'll leave `isOwner` and `isExtApp` in place even though they don't appear in the visible body, because removing or reworking them goes beyond a rename. Both methods are private, so the only callers should be in this class: the call in the binding code and the two calls inside the select-all and single-unit branches. I'll search the class for any other references before finishing. The Chinese comment and the javadoc above each method already describe building or creating rows, so they still fit.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. With all units selected, there should be one group row per entry in `bizUnits`, in map iteration order. With a single unit selected, there should be one row for that unit, or none if the unit is missing from the map. Every row's name should come from `unitMap.get("name")`.